The input-field lambda declares its modifier field and constructor parameter as the opaque type rq2. That makes it hard to see that the value is a UI modifier. It should use the same readable Modifier type the rest of the input and compose code is moving to, so the types line up across callers.

InputFieldLambda holds a label, kind, value, flags, callbacks and sizes, plus a modifier typed as rq2 in both the field and the constructor. Elsewhere the same type is being renamed to Modifier: the unnamed.rq2 import becomes unnamed.Modifier in InputsKt, FieldShell and selectRestart take Modifier, and oq2.a is assigned to a Modifier. The other lambdas get the same treatment. If this class keeps rq2 after the type is renamed, it probably stops compiling, and at the least it stays inconsistent. I am changing the type and nothing else, rather than adding a wrapper or converting values, because it is the same type under a clearer name.

Field order, constructor parameter order and variant handling stay the same. The class probably needs an import of unnamed.Modifier, or it may share the package, so I still need to check that. Any code that builds InputFieldLambda should already pass this type and needs no change. A compile of the module is the main check. A quick test that the constructor still stores the modifier unchanged would also pin the behaviour.